The yield drill-down pager content no longer compiles against the current shared components. The swipeable list, row content, top app bar and dialog now expect different parameter names. The nullable types in the screen (a nullable id to delete, nullable bitmaps, a nullable boundary id) do not match what the page content declares. Bring the drill-down page in line with these components so the screen builds and behaves as before.

HorizontalPagerContent declares idToDelete as MutableState<String>, bitmaps as Map<String, Bitmap>, and getBitmap as taking a non-null boundaryId and a nullable List<Polygon?>?. The screen that calls it now holds idToDelete as a nullable String state and bitmaps as Map<String, Bitmap?>, and its getBitmap takes a nullable boundaryId and a plain List<Polygon>. The signatures disagree and the call fails. DrillDownRowContent has the same mismatch, so I align both to the caller's types rather than coercing values at the call site. Coercing would mean inventing a placeholder id or bitmap, and that hides the real "nothing selected" state. DeleteYieldAction receives idToDelete, so it probably needs its parameter type widened to match; I'll check it.

SwipableLazyColumn's parameters are now called items and isSwipeEnabled, so I rename the arguments. The page != 0 rule stays as it is: swiping is off on page 0 and on for every other page. The swipe state is still remembered per list position, not per cell, and I leave that alone. A test should check that swipe-to-delete does nothing on page 0 and works on page 1. It should also check that a row with a missing bitmap still asks getBitmap for one.